The older user management screen, the one without document series, should be able to register a new user with its box and warehouse, just as the main user screen does. Today a user saved from that screen probably has no values for the document-series fields, and those gaps should be stored as empty text.

The screen also logs its errors under the sales invoicing form's logger, and imports that form only for this. Its failures should be logged under its own name, so a problem here is not reported as an invoicing problem, and the security screen should not depend on the sales package.

The screen now fills several lists in background blocks. One block loads receipts and then calls LLenarRbo. Another loads boletas and then calls LLenarBoletas. A third loads a list without a follow-up call. Each block wraps a call to finalize() in a try that catches Throwable. Each also catches SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException. Every one of those handlers logs through Logger.getLogger(frmFacturacion.class.getName()). That is the class name of the invoicing form in the ventas package, so anything that goes wrong here shows up in the log as if invoicing had failed.

This was probably copied from the invoicing form, and nobody noticed because the log call still compiles. The only reason the file imports org.elretec.amipro.ventas.frmFacturacion is to get that logger name. This ties a security form to a sales form for no functional reason.

The fix I want is the smallest one. I point each of those logger calls at frmGestionUsuarios1.class and drop the import. I could add a single static logger field and use it in all fifteen handlers, which would be tidier. However, the rest of the file and its neighbours use the inline Logger.getLogger pattern, and I would rather not change the style in a class I am only correcting. The catch structure, the finalize() calls and the LLenarRbo and LLenarBoletas calls stay exactly as they are. Before dropping the import I check that no other reference to frmFacturacion remains in the file. The compiler will catch any I miss.

The part users actually notice lives elsewhere. This screen does not keep document series, so when it saves a user, the series number, document type, factura, boleta and recibo values are probably null. LogUsuarios.valores passes them straight into the insert or update. I change valores to turn those five values into empty strings when they are null, using Objects.toString with "" as the default. This matches the rule that a form which does not keep document series leaves them empty. The main screen fills them in, so its behaviour should not change.

For edge cases: a field that already holds a value must pass through unchanged. Only nulls become empty text, and the user id and flag columns are not touched. The logging change has no runtime effect except the logger name, so there is nothing new to cover there.

The test should open the screen through the Seguridad menu item "GESTION DE USUARIOS (sin series de documentos)" and press Nuevo. It should fill in a new user with a password, a box and a warehouse, then press btnAceptar and expect "Proceso efectu con exito". It should then confirm three things: the usuarios row has an empty doc_fac, and there is exactly one usuario_caja row and one usuario_almacen row for that user. To share the setup, I make the existing frmGestionUsuariosTest helpers reusable. The cleanup becomes a static borrarUsuarios, nuevo takes the menu item and returns any JInternalFrame, and llenar accepts any form. This way both screens go through the same steps and the same cleanup.